On the account settings page, tapping the phone row should open the change-phone screen (UpdatePhoneActivity), the same way the email row opens its page and the password row opens its own. Today that screen's layout, activity_update_phone, is unknown to the app's data-binding mapper, so the screen cannot get its binding and fails when it opens. The account page's rows should each open their page cleanly, and the settings screen test should be able to walk all three in turn.

The mapper keeps a sparse array from layout resource ids to internal numbers. Those numbers currently run up to 357 for view_row. It also keeps a tag-to-layout map. The binding factory switches on the internal number and checks the view's tag before building a BindingImpl. activity_update_phone is missing from all three places. A lookup for it therefore finds no internal id, and per the comment at the end of the switch, ids routed to that block with no case return null. UpdatePhoneActivity then has no binding to work with.

I'll register the layout as 358, the next number after the last entry. I'll define a LAYOUT_ACTIVITYUPDATEPHONE constant next to the other LAYOUT_ constants. I'll add a case to the misc-binding switch that accepts the tag "layout/activity_update_phone_0" and throws the same style of IllegalArgumentException for any other tag. I'll also add the tag-to-layout entry so reverse lookups work. I'm appending at the end rather than renumbering the alphabetical run so that no existing id shifts. 358 falls inside the 352–400 range that the comment says is routed to this block, so it should reach the new case. I'll still check that the dispatch doing that routing really covers it. I'm referring to ActivityUpdatePhoneBindingImpl by its full name, because it probably needs to exist as a generated class in com.calsatra.databinding.

The settings test should open the account page and click the phone, email and password rows in turn. It should wait between taps with aSecondLater(), probably to get past a repeat-click guard. For each tap it should assert that the started intent targets the expected activity, then set that activity up with Robolectric. Setting up UpdatePhoneActivity is the step that actually exercises the new mapping.